The order ID request DTO is misspelled as `OrderldDTO`, with a lowercase "l" where "I" belongs. The typo spreads to parameter names and Javadoc in the transaction service interface, its implementation, and the order controller, and an `orderlId` parameter appears in the order service. The names should read `OrderIdDTO`/`orderId` consistently so the code is readable and searchable.

`OrderldDTO` is a small Lombok `@Data` class holding a single `orderId` string. It is the request body for the order detail and order cancel endpoints. `TransactionService` declares `orderCancel(OrderldDTO, String)` and `getOrderDetail(String, OrderldDTO)`, and the implementation and `OrderController` follow that spelling in imports, parameters, log calls and `getOrderId()` calls. The class should be named `OrderIdDTO`. A type rename can't be done piece by piece: the class file moves, and every import and signature that references it has to change together or the build breaks. That covers the interface, `TransactionServiceImpl` and the controller, plus `OrderService`'s `orderlId` parameter and its `@param` tag.

Behavior stays the same. The field is still `orderId`, so the JSON body and the Swagger annotations (`@ApiModel("订单ID")`) are unchanged, and clients are unaffected. I still need to search the whole project for any other `Orderld` or `orderld` references, such as other callers, tests or Feign clients. The existing compile and endpoint tests are enough to confirm that detail and cancel still bind `orderId` from the request body.